The shopping mall main screen crashes when a category comes back with no tags. It should still open, just without any list pages. When tags do exist, the first page should keep its pull-to-refresh behaviour, which reloads the shared banner and notice header. A category without tags is valid data and should not take the screen down.

Right now the code builds the list of `ShoppingMallMainListFragment` pages from the category's tags. It then calls `fragments.get(0)` without checking the list, attaches an `OnRefreshListener` to that page, and calls `loadEnd()` on it. If the category has no tags, the list is empty and `get(0)` throws, and the existing comment already admits this. The listener resets `noticeHeight` to 0 and calls `presenter.loadBanner()` and `presenter.loadNotice()`. Only the first page gets it, because the header is shared across pages.

I'll put the first-page setup behind a `!fragments.isEmpty()` check and leave the rest alone. The `TitleFragmentAdapter` is still built with the possibly empty list and the titles, and set on `viewpager` as before. I'd rather not skip the adapter or return early, because later code probably expects the pager to be set up. Whether the adapter and the tab strip cope with zero pages still needs a look. I'll also update the comment, since it no longer throws. A test should load a category with no tags and check that nothing crashes. It should also load one with tags and check that page 0 still gets the refresh listener and `loadEnd()`.